On the product detail screen, the promotion row does not reflect whether the product really takes part in a Buy X Get Y promotion at its branch. Shoppers should see the row only when such a promotion applies to the product. Tapping it should open the promotion screen listing those promotions, and products without one should show no row. This way customers find real deals and never follow an empty link.

The detail activity already binds the variation popup and asks for wholesale pricing once the product and variation are known. That is the place to also find out which Buy X Get Y promotions apply. The cart already has a way to ask this: it sends a check-cart request with the branch, the items, the customer, the platform, the shop and the user. I'll reuse that same service call, getPromotionListWithBranch, and not invent a new endpoint, so the detail screen and the cart can't disagree. The branch comes from the intent if one was passed, or else from the first stock branch. With no branch, I skip the call. I hide the row and clear the kept ids before each load, so changing the variation never leaves stale promotions behind. The ids are kept as strings because the promotion screen reads them as a string list extra.

The test should pin down the full path. For product 3001, the row becomes visible, and tapping it starts ItemPromotionActivity with PROMO_IDS_PROMOTION holding exactly "9001". That screen then lists the promotion text. Product 3004, which has no promotion, shows its name, settles, and keeps the row GONE.